View lookups for things like the to-do add button still go through a separate resource-id indirection, `AppResources`, instead of the standard generated `R` ids. Those lookups should use the project's normal resource references, so the UI code stays consistent and easier to maintain.

In ComposeTextWatcher, kind 14 casts the owner to ToDoListActivityOld. It finds the add button through AppResources.ViewIds.add_btn, then enables it and sets its alpha to 0.5f or 1f depending on whether the trimmed text is empty. The import of com.ms.engage.AppResources exists only for that one lookup. The same pattern runs through other classes, such as UploadCancelListener, LoadDownloadsTask, DelayedUpdateRunnable and ToDoListActivityOld's toolbar and array lookups. I'd rather move everything to R in one pass than leave two ways to name the same resource.

The fix is to swap the import for com.ms.engage.R and use R.id.add_btn. The null check on the found view stays, and so does the enable and alpha logic. In files that already import R, I just drop the AppResources import. Whether AppResources can be deleted afterwards still needs a project-wide search. A check should confirm that the add button still toggles on empty versus non-empty text.